Emitting a LogEventBuilder is currently spelled differently from one call site to another: some call logEvent, others call record. That makes the logging API inconsistent and awkward to search or refactor. Every call site should use one method name, log, for submitting these events.

In SwitchingFunction, two places build a FlowEventField descriptor, wrap it in a LogEventBuilder and submit it through logEvent. One is the HYBRID_TEXT_PIPELINE_SKIPEED event, reached through a cast to Handler2. The other is AUTO_UI_RENDERING_CLIENT_OP_EXECUTION_COMPLETED, on eventHandler. Other classes such as CallbackHandler also use logEvent, and ConversationDeltaSink uses record for the same kind of call. I want a single name, log, so these call sites read alike and are easy to grep. Keeping two names as aliases would leave the inconsistency in place, so I am renaming at the call sites.

Here the change is only the method name at those two calls. The descriptor construction, the cast to Handler2, the return of the HybridTextResponse, and the flag check that picks VolumeUnchangedResult.CHANGED all stay as they are. I still need to check that Handler2 and eventHandler's type actually declare log taking a LogEventBuilder. I also need to make sure no logEvent or record callers are left in other files. A test should confirm that each path still emits exactly one event with the expected descriptor name and id.